Nothing checks the route from a CN market detail page to placing a Hong Kong order and seeing it in the order book. A user opens HKEX 700's CN market detail, taps Trade, and expects the CN trade screen to open on its HK tab with the stock filled in. They should be able to enter a limit buy, confirm it, be told it is outstanding, and find it under that market's Orders tab. We want an end-to-end test that drives this whole path, so regressions in the hand-off between these screens show up before release.

The existing order tests in this class drive individual screens through small helpers: tap, type, settle, waitFor, texts, confirmationRows and confirmForAnswer. The last one, for example, reads a ListView row and checks it shows "9999" and "1,000". None of them starts from CNMarketDetailActivity and follows its trade button into CNTradeDetailActivity. That hand-off, the HK tab's order form, and the Orders tab's RecyclerView can each break without any test noticing. I want one test that walks the path a user takes.

The detail screen reads the product from the OrderInfo singleton, so I clear it first. Then I seed product code "700", exchange "HKEX" and the name "Harbour Tech Holdings". I launch the activity with the back-button-visible extra and "fromSearch" set, tap tradeButton, and build CNTradeDetailActivity from the intent that shadowOf(detail) reports as started next. This keeps the test on the app's real intent instead of building its own. The first assertion is that stock_code_edit reads "700 Harbour Tech Holdings", which proves the hand-off carried the product. After that I type 310 as the price and 200 as the quantity and submit.

The trade screen nests fragments: market tabs contain child fragments, and there is probably an OrderInputFragment4 and an OrderListFragment per market. A flat lookup in the activity's fragment manager would miss them or pick the wrong market's instance. So I write a recursive finder that walks getChildFragmentManager(). It accepts a fragment only if it is the requested type and its arguments carry "currentMarket" equal to "HKEX". Arguments can be null, so the check has to tolerate that. Asking a fragment with no host for its child fragment manager would fail, so I skip those. The Orders tab has no id to reach it by, so a second helper searches the parent fragment's view for a TextView whose text is exactly "Orders".

For the confirmation step I check three rows: "Quantity 200", "Price 310" and "Total amount $62,000", which is 200 × 310. The answer after confirming must mention "HKEX 700" and "outstanding 200". The price is kept under the last price so a limit buy does not fill, and the order stays outstanding. For the list, I wait until the adapter exists and holds exactly one item. Relying on Robolectric to lay out and bind the rows is unreliable, so I create and bind a view holder for position 0 myself. Then I check the row text contains "Buy", "HKEX 700 200 310.000" and "New". That pins down the side, the market and code, the quantity, the three-decimal price format and the initial status.

Driving the detail screen also touches ExchangeTabFragment. There the refresh button is looked up with getView(), which is probably still null at that point in the fragment's setup. I'm changing that lookup to use the rootView being built. It is worth checking other places in that class that call getView() during setup.

The test adds imports for the framework Fragment and FragmentManager classes, ViewGroup, TextView, RecyclerView, the two CN activities and OrderInfo. Its helpers are private and static, so they don't affect the other tests in the class.